The app no longer compiles when built against an older Android SDK level, where `findViewById` returns a plain `View`. The main screen and the other activities, dialogs and adapters need to build cleanly on that SDK again without any change in behaviour.

In `onCreate`, the main activity assigns `findViewById` results straight to an `AdView`, to the `gridView` field and to the final `infoImg` `ImageView`. That only compiles when `findViewById` is generic, which probably means a compile SDK of API 26 or newer. Against an older SDK the method returns `View`, so each of these assignments is an incompatible-types error. Raising the compile SDK would avoid the errors, but the goal is to build on the lower level. An explicit cast on each lookup compiles on old and new SDKs alike. At runtime it does the same check the generic version does implicitly, so behaviour should not change as long as the layout ids really point to those widget types.

The same pattern appears across the project and has to be fixed everywhere, not only here. That includes the list activities, the tabbed favourites screen (`ViewPager`, `TabHost`, tab indicator views), the grid adapter's view holder, the about dialog, and the fragment dialogs with `EditText`, `Button` and `Spinner`. A full build against the older SDK is the real check. After that, a quick run should confirm the ad loads, the grid opens its items, and the info button responds.